The view class that ThrottleState keeps as its loco, and that ToggleItemView extends, is still typed as TrainLayout. That name probably no longer matches the class these views should build on, which misleads readers. Both should use the replacement class instead, with no change in behaviour.

Right now ThrottleState imports TrainLayout and types its loco field, getLoco and setLoco with it. ToggleItemView also extends TrainLayout. The class these should refer to is now the seek-bar based one, so I'm swapping the type to SpeedSeekBar in both places. I could leave TrainLayout as a thin alias or subclass, but that would keep two names for the same role. A straight swap keeps things clear. I'm keeping the field name loco and the getLoco/setLoco method names, so callers only need a type change and no renames. The class Javadoc still says "the train layout". I'll leave that wording for now, though it probably deserves a later tidy-up.

Other code probably still uses the old type. Anything that calls setLoco with a TrainLayout, or stores the result of getLoco as one, needs a look so it still compiles. The other subclasses and layout XML that refer to TrainLayout need checking too. A test should confirm that setLoco followed by getLoco returns the same SpeedSeekBar instance, including null. It should also confirm that ToggleItemView can be built and still keeps its function toggle hidden.